The job-level Robolectric tests share their helpers awkwardly. PagesJobsTest, ExhibitionJobsTest and OrderJobsTest reach into ShoppingJobsTest for things like generating a fresh phone number, fetching a user's rows from the stub server and simulating a pull-to-refresh gesture. They also each repeat the same toast-polling expression. Some copies differ, such as pull-by-distance versus pull-by-direction. The tests should reach these shared steps in one consistent place, so that each test class stands on its own and common gestures behave the same everywhere.

Right now this page-level test class statically imports pull and rowsOf from ShoppingJobsTest and calls ShoppingJobsTest.freshPhone() directly. It also imports PullToRefreshLayout and ShadowToast just to support those calls. For the member-package case it waits on the toast with an inline lambda that compares "您还没有添加地址" against ShadowToast.getTextOfLatestToast(). rowsOf takes the StubServer as its first argument, even though AppHarness already owns the server instance that the test obtains from AppHarness.server().

The root problem is that ShoppingJobsTest has become a de facto utility class. The other test classes depend on a sibling test class rather than on the harness. ExhibitionJobsTest carries its own pull that takes a pixel offset like -400, while ShoppingJobsTest's takes a boolean. Several classes repeat the toast wait, and ExhibitionJobsTest and ShoppingJobsTest import MotionEvent, SystemClock and JsonElement for their private copies. These helpers are harness concerns: signing in, starting activities and waiting are already on AppHarness.

So I'll move freshPhone, rowsOf, pull and a waitForToast into AppHarness and call them there. rowsOf can drop the server parameter because AppHarness can read its own current server state. I keep the boolean signature for pull, true for refresh and false for load-more, because it reads better than a magic distance. Exhibition's -400 maps to false. I'll leave listOf, rows and text on ShoppingJobsTest for now. They are view-reading helpers still used statically across classes, and moving them widens the change without solving anything pressing. ShoppingJobsTest.settle() also stays as is in this class.

Edge cases: rowsOf without an explicit server must read from the same StubServer the test started. If AppHarness.server() can be called more than once per test, the implicit lookup has to return that same instance, and that needs a look. The boolean pull must still drive PullToRefreshLayout far enough to trigger both refresh and load-more. Otherwise Exhibition's "已经到底了" toast wait will just time out. waitForToast should compare with equals against the latest toast text, matching the old lambdas exactly, so it doesn't loosen the checks.

Beyond this file, ShoppingJobsTest, ExhibitionJobsTest and OrderJobsTest all switch to the AppHarness versions. Their now-unused imports go: MotionEvent, SystemClock, AbsListView, JsonElement, AtomicInteger and the static freshPhone/rowsOf imports. The old private implementations get deleted from ShoppingJobsTest and ExhibitionJobsTest. In this file the PullToRefreshLayout and ShadowToast imports and the static pull and rowsOf imports become unused and should be dropped. AppHarness.pull has to accept the view returned by findViewById(R.id.F_order), which is presumably a PullToRefreshLayout.

For verification, the existing tests are the spec. They should pass unchanged in behavior. The refreshed list still reaches a count of 6 with a new adapter. The order count stays at 1 across pause/resume. The missing-address toast still appears before AddSiteActivity is launched. Shopping's load-more still goes from 10 to 12, then shows "没有更多内容", and refresh resets to 10. I'll run all four classes to confirm that both pull directions and the implicit-server rowsOf work.